When a forced exam submission can't reach the server, the app reports a submit error and immediately resubmits, again and again with no pause. This floods the monitoring socket and the network. The retry should keep going, but only after a short delay.

In the saveUserPaper callback, onFailure sends SUBMIT_ERROR over the socket and then calls sortData directly. sortData re-reads the stored answers and resubmits with a fresh timestamp and key. If the server stays unreachable, each failure starts the next attempt at once. Nothing limits the retries or spaces them out, so the loop spins as fast as the calls fail, and it probably sends a stream of error messages too. I'll keep the "retry until some response arrives" behaviour, because giving up could lose a forced submission. I'll defer sortData by five seconds with a Handler posted to the main Looper. A main-looper post is simple, and it lets a test control time. The comment needs updating to describe the delay.

The test points the base URL at an unreachable port and pushes a forced submit. It waits for one 218 message. After about a second of real time it checks that there is still only one. Then it idles the Robolectric main looper forward five seconds and expects a second 218.